ProfileFactory, the definition that builds an IdeaCacheInteractor, still compiles against the Kotlin runtime and Koin packages, which the project's DI layer is moving off. It needs to build against the project's own runtime, scope and callback types, like the sibling factories in app.di.

Right now ProfileFactory extends kotlin.jvm.internal.Lambda and implements Function2<Scope, ParametersHolder, IdeaCacheInteractor>. It takes Scope from org.koin.core.scope and ParametersHolder from org.koin.core.parameter, and its Intrinsics and Reflection helpers come from kotlin.jvm.internal. Its neighbours in app.di are being moved to Callback2 and local packages. If this class keeps the old imports, it ties the module to the old libraries again. It could also break wherever the definitions are collected as Callback2.

I am following the same grouping as IdeasRepositoryFactory, AuthRepositoryFactory and ExternalRepositoryFactory. That means checks.Intrinsics, di.errors.Scope, functions.Callback2, parameters.ParametersHolder, runtime.Lambda and runtime.Reflection. Some other factories use scope.Scope, parameter.ParametersHolder and internal.Lambda instead. I will not mix those two sets here, although the split probably needs a look later. Unlike the siblings, this class keeps its type arguments on the interface, as Callback2<Scope, ParametersHolder, IdeaCacheInteractor>, so Callback2 has to accept three of them. The behaviour must stay the same: each call builds a new IdeaCacheInteractor and resolves SchedulerProvider and IdeaCacheRepository from the scope. A test should check that two calls on INSTANCE return different instances.